The helpers in JsonUtil that the client-list time-range dialog relies on have names that say little about what they do. The date comparison, the single-filter builder and the builder for the whole "where" string are hard to read at the call site, and the same helpers are used by the overdue filter screens too. Give them names that describe what they produce or check, across every caller. Nothing the user sees should change: the same dates are accepted, the dialog behaves the same way and the same query is sent.

In ClientListTimeRangeClickListener, the handler reads activity.startTime and activity.stopTime. The date check runs only when both are set, and if it returns true nothing is applied and the dialog stays open. Otherwise the handler builds slot 7 of activity.filterValues. With only a start date, retryCount is 1 and the start gets " 00:00:00". With only a stop date, retryCount is 2 and the stop gets " 23:59:59". With both, condition mode 4 carries the two bounds. applyQuery then copies filterKeys[7] into filterLabels[7], builds the "where" string and puts it in requestParams. The logic is fine. What hurts is that isBefore, buildCondition and buildWhere hide what they do. buildCondition returns one filter's JSON, and buildWhere returns a JSON object, not SQL text.

So I'll rename rather than wrap. A wrapper or alias would leave two names for the same thing in a shared utility, and the overdue listeners call the same helpers. The date check becomes isDateAfter, the filter builder buildFilterJson, and the where builder buildJsonObject. I pass the arguments in the same order (stopTime first, then startTime) and keep the negation exactly as it is, and I fix the comment above it to name the new method. I won't change what the check means as part of a rename. Whether the new name truly matches what the method checks with these arguments still needs a look at its body.

The renames have to reach every caller or the build breaks. OverdueDateOptionListener, OverdueDefaultViewListener and OverdueFilterClickListener need the new builder names. The date helpers there also get clearer names, such as getToday and getWeekStart, and a few unclear fields and the view helper type get renamed in the same pass. Other callers still need a search. A test should check that, for start-only, stop-only and both-dates input, filterValues[7] and the "where" put into requestParams are the same as before. It should also check that the path where the date check returns true still applies nothing.